The navigator keeps its own private search for a menu item whose deeplink ends with a given suffix, used to open the radar and content-map pages. Menu searching belongs with the shared menu-item finder, so other screens can reuse it and there is one place that defines how the menu and its subsections are searched. Radar and map should open exactly as they do now.

Right now `startInteractiveRadar` and `startUtilityMapActivity` call a private `findMenuItem` in `Navigator`. It walks the menu with `firstNotNullOfOrNull`: an item whose `deeplink` ends with the suffix wins, otherwise it recurses into that item's `subsection` before moving to the next sibling. A null menu gives null, and items with a null deeplink never match. `MenuItemFinder` already has `getMenuItemWithMatchingDeeplink`, which searches `menu.all()` for an exact, case-insensitive match. A suffix lookup fits next to it, built on the same `all()` traversal, rather than a second hand-written recursion living in the navigator.

I'm adding a suffix-matching function to `MenuItemFinder` using `firstOrNull` over `menu.all()` with a case-sensitive `endsWith` that ignores null deeplinks, as before. Then I'm pointing both navigator callers at it and deleting the private helper. The one thing to check is whether `all()` flattens depth-first with each parent before its children. If it does, the first match is the same as the old recursion's. If it is breadth-first, a top-level sibling could win over a nested item that used to be found first.

Tests should cover a null menu, a match found only in a subsection, a null deeplink being skipped, and the order when several items share the suffix.